In the reminder jobs test class, the `android.view.View` import sits out of alphabetical order, before `android.provider.CalendarContract`. The J16 calendar-mirroring test also directly follows the previous test's closing brace with no blank line. Tidy both so the file reads consistently and later edits stay clean.

This is a formatting-only cleanup in ReminderJobsTest. In the import block, `android.view.View` comes before `android.provider.CalendarContract`, which breaks the alphabetical order of the surrounding `android.*` imports. Further down, the Javadoc comment for the J16 test, taskReminderIsMirroredIntoTheSystemCalendarAndRemovedWhenTheAlarmFires, starts on the line right after the previous test's closing brace. The other tests seem to be separated by a blank line, so this one stands out.

I'm moving the View import below CalendarContract rather than re-sorting the whole import block. The AlarmManager, Notification and similar `android.app` imports that follow are also out of order, and reshuffling them would add noise for little gain. Then I add a single blank line before the J16 comment. Neither change affects behaviour, so no test needs to change. The existing suite should compile and pass exactly as before, because only import order and whitespace move.